Both source lookups in the file-backed data persistence, getSourceByUri and getSource, repeat the same steps: find the asset file for a URI, check that it exists, and wrap it as a SourceDB. Behaviour must not change, but the duplication should go so the two lookups cannot drift apart.

Today getSourceByUri calls fileOf(uri), checks exists(), and hands a SourceDB(uri, file.path) to handler.onSuccessLoadSource. getSource does the same after taking the first source's uri from the asset, returning null when the asset, the source list, the first entry or its uri is missing, or when the file does not exist. The "existing file becomes SourceDB, otherwise null" rule is written twice. I'll pull it into one private helper that returns SourceDB or null, with a short doc comment, and have both lookups call it. getSourceByUri calls the handler only when the helper returns a value. getSource becomes a safe-call chain into the same helper. I'm keeping the nullable return and the null checks rather than throwing or adding a failure callback, because that would change behaviour and this is only a cleanup.

saveSource also calls fileOf, but it creates the file rather than looking it up, so it stays as it is. Tests should pin down that getSourceByUri never calls the handler when the file is missing. getSource should return null for a null asset, an empty source list, and a missing file. Both methods should produce the same SourceDB path for a file that exists.